The map layer enum still reads its settings from the old configuration classes: the server protocol, the API key, the long-distance hiking and cycling feature flags, and the swisstopo availability flag. The rest of the map and API code already reads from the newer configuration providers and works with the newer layer item type. This mismatch means the layer code no longer fits its callers. The enum should use the same configuration sources and types as everything around it, while tile URLs, legacy-name mapping and layer availability behave exactly as before.

Today `MapLayer` builds `tileUrl` and `fallbackTileUrl` in its constructor. It prefixes `ServerConfig.getProtocol()` and appends a key query built from `AppConfig.getApiConfig().getApiKey()`. `fromLegacyName` fetches an `AppFeatures` object through `AppConfig.getFeatures()` and checks `hasLongDistanceHiking()` and `hasLongDistanceCycling()` to decide whether the long-distance legacy names map to the dedicated OA layers or fall back to the plain hiking and cycling layers. `isAvailable` takes a `MapSettings` and asks it `isSwisstopoAvailable()` for SWISSTOPO. `toNameArray` takes a `List<MapLayerItem>`.

The surrounding code has already moved on. `OoiItemFilter` now holds an `OfflineConfig` obtained from `AppConfig2.getOptionsProvider()`, passes it to `child.isAvailableFor(settings)`, and returns `List<MapLayer2>` from `getItems`. `WebDataProvider` and `AspectTracker` take the scheme from `AppConfig3.getScheme()`. `AspectTracker` and `ApiCache` take the API key, and `WebDataProvider` and `ApiCache` take the project id, from `AppConfig2.getSessionProvider()`. `MapLayer` is the odd one out. Its signatures no longer line up with what callers hand it, and it reads scheme and key from a different place than every other URL builder.

I want to align the enum with its neighbours, not put a bridge back in front of the old classes. Keeping `ServerConfig`, `MapSettings` and `AppConfig.getFeatures()` alive only for this enum would leave two sources of truth for the scheme and key, and the tile URLs could drift from the API URLs. So I switch the scheme to `AppConfig3.getScheme()`, the same call `WebDataProvider` and `AspectTracker` use. The key comes from `AppConfig2.getSessionProvider().getApiKey()`. The features object comes from `AppConfig2.getApiProvider()`, which still yields an `AppFeatures`, so the local variable type stays. Its flags are now `isOutdoorActiveSummerLongDistanceHikingWaysEnabled()` and `isOutdoorActiveSummerLongDistanceCycleWaysEnabled()`. `isAvailable` takes `OfflineConfig` and asks `isSwissTopoOfflineSavingEnabled()`. `toNameArray` accepts `List<MapLayer2>`.

The edge cases mostly carry over unchanged. The existing comment says the key is read while the enum initialises. That now means the session provider from `AppConfig2` must be ready before `MapLayer` is first touched, and later key changes are still not picked up. The URL template keeps its four `%d` slots. Both URLs stay null when `relativeUrl` is null. In `fromLegacyName`, a disabled flag must still fall back to `OA_HIKING_WAYS_LAYER` or `OA_CYCLE_WAYS_LAYER`. The mountainbiking and transalp cases still both go to `OA_MTB_LAYER`. In `isAvailable`, the Google layers and the avalanche placeholder stay false and the default stays true; only the SWISSTOPO source changes. `toNameArray` still gives an empty array for a null list.

A few things still need a look. Any other caller of `isAvailable` or `toNameArray` has to pass the new types. `MapLayer2` has to expose whatever `toNameArray` reads from each element, probably the layer type. `isAvailableFor` on the item type probably delegates to `isAvailable`, so the two should agree on `OfflineConfig`. I also need to confirm that `isSwissTopoOfflineSavingEnabled()` really carries the same meaning the old swisstopo availability flag did. It is named for offline saving, so if it differs, SWISSTOPO visibility changes for users.

Tests should pin the following down. The tile and fallback URL strings should start with the configured scheme, use the `w` and `f` host prefixes, and end with the key query. The long-distance legacy names should resolve to the dedicated layer with the flag on and to the fallback with it off. SWISSTOPO availability should follow the offline config flag, while the Google and avalanche placeholder layers stay unavailable. `toNameArray(null)` should return an empty array.